ClientSenderQueue keeps a recovery mutex only to answer an isRecovering() query that nothing needs any more. The queue should stop holding or exposing recovery state, so that its role is limited to queuing and flow control. Callers that ask it whether recovery is in progress should no longer depend on it for that.

Today ClientSenderQueue stores the IRecoveryMutex passed to its constructor in m_recoveryMutex. Its only use is isRecovering(), which returns true when the mutex is non-null and reports that recovery is in progress. That puts recovery knowledge into an output queue whose real work is priority queuing, limiting and flow control. I want to drop both the field and the method. I am keeping the constructor signature as it is, with the recoveryMutex parameter accepted and simply ignored. That way the call sites that construct the queue do not have to change now, and the parameter can be removed later in a separate cleanup.

Before removing isRecovering() I need to find every caller, and anything that reaches it through an interface such as IFlowControllableOutputQueue. Those callers either stop checking or get the recovery state straight from the mutex. The code still compiles with the import left in, because the constructor parameter still names IRecoveryMutex. Tests should confirm that queue behaviour, pending-message lookup and isAsyncDelivery checks work the same with a null mutex and with a non-null one.